The counting recycled-view pool doesn't work against the real androidx RecyclerView. Its parent class, the holder type and the methods it overrides go by short, unclear names (u_2, d0_2, b, f, j, l) that aren't part of the RecyclerView API. The class either fails to build or its overrides never get called, so the per-type cap of five and the closing of surplus holders never take effect. I want the pool to build against the real RecyclerView API and to be usable as a normal recycled-view pool. Callers and tests should reach it through the standard pool methods.

Today the pool extends a parent named RecyclerView.u_2, stores a delegate of that same type, and deals in holders typed RecyclerView.d0_2. It overrides four methods named b, f, j and l. Reading the bodies, their roles are clear. b drains every counted type and resets the counts. f fetches a holder from the delegate and lowers the count. j stores a holder, or closes it once the type is at its cap. l sets a type's cap after draining that type. The logic looks right, but none of these names exist on androidx's RecyclerView.RecycledViewPool or ViewHolder. The @Override annotations cannot bind, and anything that treats this object as a RecycledViewPool would bypass the counting entirely.

The fix is to put the class on the real API. It should extend RecyclerView.RecycledViewPool, take and create a RecyclerView.RecycledViewPool delegate, and use RecyclerView.ViewHolder throughout. The four methods map to clear, getRecycledView, putRecycledView and setMaxRecycledViews, and the calls into the delegate and into super follow the same mapping. I could instead keep the odd names and add thin forwarding overrides. That would leave two entry points with the same behaviour and no clear reason for either, so a straight rename is better. The comment in putRecycledView that explains the cap being set "through l" should name setMaxRecycledViews instead.

The behaviour itself stays put, and I want to keep its edge cases intact. getRecycledView lowers a type's count only when the delegate actually hands back a holder, and never below zero. In putRecycledView, the first holder of an unseen type records DEFAULT_MAX_SCRAP (5) and then calls setMaxRecycledViews. That call drains the type and sets its count to 0 before the holder is counted. A holder is stored and counted only while the cap is strictly greater than the current count; otherwise recycleViewHolder closes its item view if that view is Closeable. Now that the overrides are real, setMaxRecycledViews called from inside putRecycledView dispatches to this class's own version, which is what the comments already describe.

The same unclear names probably appear elsewhere in the project and need the same treatment. One example is an activity that subclasses a multitype item delegate and overrides short-named create and bind methods. It also imports a NonNull annotation from an unusual package, which should be androidx.annotation.NonNull. That activity calls a method named b() on a delegate that belongs to no adapter. There I need to pick the adapter getter that returns null rather than getAdapter(), which would throw. Beyond that one, I still need to look for any other callers of the pool or of these names.

A test should pin down the cap and the closing. In a Robolectric test, I put six holders of one view type that themselves implement Closeable. getCachedViewCount should report 5, the first five should stay open, and the sixth should be closed. Then getRecycledView for that type should return one of the stored holders, and the count should drop to 4. This exercises putRecycledView, the implicit setMaxRecycledViews on first use, getRecycledView, and the counting, all through the public RecyclerView API.

Beyond the pool, the broader app tests for scanning and dialogs rely on these types compiling correctly, so the whole module has to build after the renames.